The document descriptor type is named FileDescriptor2, and the logger is Logger2. These names are unclear and say nothing about what the types are. We want the descriptor to have a clear name everywhere it is used: the DocumentStore contract, its implementations, recent files and event dispatch. That makes the API easier to read and to implement.

DocumentStore uses FileDescriptor2 in two places. createDocument returns one, and openDocument takes one as the previous document. RecentFiles.openItem passes that previous document along to the store that accepts the path. The "2" suffix does not say what the type holds, which is a document's path and state. Logger2 has the same problem. I am renaming the descriptor to DocumentDescriptor and the logger to Logger. Adding a subclass or alias would leave both names alive. This is a pure rename, so method signatures and behaviour stay the same apart from the type name.

Every implementer of DocumentStore has to follow the interface, or it will fail to compile. That includes MicrosoftRmsPlugin and ZalteroCloud. RecentFiles.openItem, saveRecent and notifySaved and the AppEventDispatcher callbacks need the same update. The listener interfaces they override and RecentItem.getDocument probably change too and still need a look. A full build is the real check. Beyond that, a test that creates a document through a store and reopens it with the old descriptor should behave exactly as before.